The search screen's code is fragile and hard to read. The history-tag row is inflated from a hard-coded numeric layout ID, and the result list's adapter receives a bare number as its data-binding variable ID. Both break silently, or bind the wrong thing, as soon as resources or binding variables are regenerated. Names like `tfl`, `tv_tag`, `tag` (for the whole history string) and `news` (for a menu) mislead readers. The search screen should refer to its layout and binding variable by name and use clear names. Tags, clicks and result rows must behave exactly as they do now.

At the moment, `SearchFragment` reads the "history" preference into a value called `tag`. If the value is non-empty, it splits the string on commas and passes the pieces to `addTags`. `addTags` clears the `QMUIFloatLayout`, drops empty entries and inflates one view per tag using `View.inflate(requireContext(), 2131492986, null)`. It then wires the close icon to `HistoryTagRemover` and the text to `TextClickListener`. The adapter is a `CommonAdapter<Menu>` built with the literal `25` as its binding variable ID. In `onBindViewHolder` it casts `getItem(position)` to `Menu`, stores it as `news`, writes a random view count into `tvSee` and sets an `ItemClickListener` on the root.

The real problem is the two raw integers. `2131492986` is the `item_history` row layout and `25` is the generated `BR.viewModel` index. Neither number is stable. When a resource is added or removed, or a binding variable is introduced, the generated IDs shift. The inflate then pulls in a different layout, or `findViewById` returns null for `tv_tag` and `iv_close`. The adapter would also push the `Menu` into whatever variable now sits at index 25, or into nothing at all. Nothing catches this at compile time. Using `R.layout.item_history` and `BR.viewModel` makes the compiler track the real values, which is why I add the `BR` import.

I am choosing symbolic references over other fixes that might look tempting. One option is a single shared constant for 25. That would still be a guess, frozen in one place. Another is to switch the tag rows to a generated binding class. That is a bigger structural change to `addTags`, and the `HistoryTagRemover` constructor currently takes a plain `View`. Keeping `View.inflate` plus `findViewById` with a named layout fixes the fragility without touching listener signatures.

The renames go alongside this because they remove misleading names. The preference string is the whole history, not a tag, and in the loop it also shadows the per-tag lambda parameter name in spirit. `tfl` becomes `floatLayout`. `tv_tag` and `iv_close` become camel-case `tvTag` and `ivClose`. The inflated view is a `View`, not a binding, so `tagItemBinding` becomes `tagView`. The adapter item is a menu, so `news` becomes `menu`. The `as Menu` cast is redundant, since `CommonAdapter<Menu>.getItem` already yields `Menu`. `CollectFragment` reads `item.isCollect` without any cast. None of this should change behaviour. The comma split, the empty-entry filtering, the `removeAllViews` replacement semantics, the random count from 3000 up to but not including 20000, and the click type arguments 1 and 2 all stay exactly as they are.

The same literal-25 adapter pattern exists in `SelectedFragment`, `CollectFragment` and `CategoryPageFragment`. `SelectedFragment` also uses raw drawable IDs for the collect backgrounds and icons. Those move to `BR.viewModel` and `R.drawable` names in the same sweep, along with small cleanups: the fully qualified `CategoryViewModel` type and `DEFAULT_VALUE` renamed to `SELECTED_COLLECT_TYPE`. Other screens probably carry more raw IDs, and I still need to search the project for remaining ten-digit literals and bare binding indices.

A test should pin down the visible behaviour rather than the names. A history value such as "a,,b," should produce exactly two tag views whose `tv_tag` texts are "a" and "b". Calling `addTags` twice should replace the tags, not append to them. Tapping a close icon should remove that tag's view. For the adapter, a bound row should show the `Menu` through the `viewModel` binding variable, its count should fall inside the random range, and tapping the root should dispatch `ItemClickListener` with that exact menu.